Several mine-section pages have no router path, so they cannot be opened. These are the beauty camera settings, the contribution ranking, updating the personal image, and "my footprints". Today footprints (type 4) lands on the generic check-friend page. The wallet route should no longer resolve. Each of these pages needs its own URL so navigation reaches the right screen.

Router's route table maps path strings to activity class names through addRoute. It has entries for the user_info pages such as coupon, call records, hide setting and report. It also has "user_info/wallet", which points at WalletActivity. There is no entry for BeautyCameraSettingActivity, ContributionListActivity, UpdatePersonalImageActivity or FootListActivity, so a buildWithUrl call for any of them has nothing to resolve. I am adding the four mappings: "av_chat/beauty_camera_setting", "user_info/contribution_list", "user_info/update_personal_image" and "user_info/foot_list". I am dropping the wallet entry. I register them in the same table as the existing entries rather than starting these activities with explicit intents, so that URL-based navigation stays uniform.

Other pieces have to move with this. NavigatorHelper.toCheckFriendActivity should pick "user_info/foot_list" when type is 4 and keep "user_info/check_friend" otherwise. The wallet test should go, with consume records reached through toCouponActivity instead. Anything else that still targets the wallet route probably needs a look. Tests should pin down several paths. The footprint list should load page by page, with row delete and clear. The beauty page should open by its URL and keep the chosen strength. The contribution row on the personal center should open the ranking. The personal-image page should be reached from authentication.